Equalizer items whose showName or name contain a quote character, backslash or similar produce JSON that fromJson cannot read back, so saved presets with such names come back broken or fail to load. Serialized names should survive a round trip whatever characters they contain.

Right now appendJsonFields writes showName and name by wrapping the raw value in single quotes. A name like "Rock 'n' Roll" ends the string early. A backslash gets read as the start of an escape. Either way the lenient org.json parser in fromJson misreads or rejects the text. A null name comes out as the bare word null inside quotes, which at least parses. The fix is to escape both strings properly. JSONObject.quote already does this: it emits a double-quoted, escaped literal, and the parser accepts that alongside the single-quoted keys.

I'm wrapping each value in String.valueOf so a null name still comes out as the string "null". That matches what the concatenation produces today, and it avoids quote's empty-string result for null. I'm keeping the keys single-quoted to limit the change, and I'm updating the comment to say "mostly single-quoted". Subclasses that append their own string fields probably need the same treatment, so that needs a look. A test should round-trip names containing a single quote, a double quote, a backslash and a newline through appendJsonFields and fromJson.